The coach assessment card on the home screen loads its cover photo through image-option and cross-fade helpers from the `unnamed` package, while other screens use Glide. Load the cover photo with Glide's own request options and cross-fade transition instead, so image loading is the same across screens and easier to maintain. The placeholder, crop and fade behaviour should stay the same.

Today `HomeCoachAssessmentModel` checks `coverPhotoUrl`. When it is set, the model loads the URL with Glide. It applies `new ImageOptions()` with the grey gradient placeholder and `centerCrop()`, and sets `CrossFadeOptions.withCrossFade()` as the transition. When the URL is null, it falls back to `coach_schedule_cover_photo`. The two helpers come from the `unnamed` package, and the `UserModel`, `ScheduleModel`, detail fragment and exercise image view use similar helpers from that package. I want Glide's own types everywhere: `RequestOptions` and `DrawableTransitionOptions.withCrossFade()`.

In this model the change only swaps types. The placeholder, `centerCrop()`, the null branch and the `ScheduleViewType` import stay as they are. I am not introducing a shared helper of my own, because that would only add another wrapper layer. I still need to check that nothing else in the project uses `ImageOptions` or `CrossFadeOptions` before those helpers can go. There is little logic to test here. A check that the model binds with both a URL and a null URL, and that the null case still shows the fallback drawable, is enough.